Three problems show up around the recently viewed files screen. Tapping a row whose file was moved or deleted after the list appeared should do nothing instead of trying to open it. People upgrading from an install whose database is still at its first schema version should not have the app fail when the recent list loads; starting over with an empty list is fine. The home tile for recent files should still open the list when the interstitial ad has already been used and cannot show. These hit users directly, and each needs a regression test.

The recent-files tests already cover opening a file, listing it and sharing from the viewer, using the opened, recentList, row and contentUri helpers. None of them covers a file that disappears after the list is drawn, an older database on disk, or the home tile when the ad can't show. The app fixes live in other files. This file has to pin down what users should see.

For the vanished file, I open "moved.py", show the list with its content URI, then delete the file. I clear any earlier started activities so that leftover intents don't mask the result, click row 0, and assert that no activity starts. For the old database, I create the file at getDatabasePath("PythonViewer_DB") myself with a bare PythonEntity table holding only a path column, and set its version to 1. The database's cached singleton would otherwise skip reopening it, so I null PythonDatabase's static "instance" through ReflectionHelpers. I still need to confirm that the field and the database name match the real class. Then I open a file and show the list. That test has no assertion: it passes if loading doesn't throw. The app side probably has to rebuild the database when it finds version 1 rather than migrate it, since the wanted outcome is an empty start.

For the spent ad, I use the shared helper tapOpensWithASpentAd with layoutRecentlyViewFile and RecentlyViewedFilesActivity. The helper shows the loaded interstitial once and turns off test fills, so no new ad loads. It then taps the tile and waits for the screen to start. It also asserts that interstitialAd is null afterwards, so the spent ad must be dropped and not kept for the next tap. The same helper covers the PDF tile in its own test class, which keeps each tile's check to a single line. The new imports for SQLiteDatabase, PythonDatabase, RuntimeEnvironment and ReflectionHelpers come along with these tests.